The detail list opened from a base calculation record gives no way to see which insurance file each row belongs to, and no way to open a single detail row from it. Users need the file number shown and clickable, so it opens that detail record.

The test opens the record from its list and checks that the record page is shown for pk 700. It then checks only that the `hcsi_basecaldet` page lists rows 801 and 802. Nothing checks what those rows display, or what clicking on them does. The detail list probably needs `sinsurfile.number` among its columns, plus a hyperlink handler that opens the clicked row by its pk. That production side still needs a look and may need work alongside this test.

In the test, I keep the `hcsi_basecaldet` view in a local variable, since I use it three times. I pin down three things. The rows stay 801 and 802. The first row of `listData` carries "F1" under `sinsurfile.number`. Calling `hyperlink` on that field for row 801 leaves an `hcsi_basecaldet` page whose data entity pk is 801L. The second shows the column is filled from the related file and not left blank. The last one shows the click opens the right record, not just some form.